In step 3 of account finalisation, re-picking a secret question after one has already been chosen updates the on-screen label, but the parent activity still holds the index of the first pick. The activity should always reflect the latest choice, so the question it uses matches what the user sees.

The dialog in FinalisationCompteEtape3Activity takes one of two paths depending on whether finaliserCompteViewPagerIndicatorActivity.getPositionQuestion() is null. When it is null, a pick is written through to the activity. Once a position exists, the other branch's onClick only sets the questionSecrete text and questionSecreteItemPositionSelect and then dismisses the dialog. The activity therefore keeps the first index forever. Any later step that reads the activity's position probably sends a question that no longer matches the label.

The smallest fix is to call setPositionQuestion(pos) in that second click handler as well, next to the local update, and to change the comment so it describes the new behaviour. I could merge the two branches into one, but the builder setup differs between them, so I am keeping the structure and closing only the gap. Picking the same index again is harmless. A test should open the dialog twice, choose two different questions, and assert that the activity's stored position equals the second index and matches the label.